The download code in NativeHTTPConnection is hard to follow. Inside a single method, the temporary file the response is streamed into is called `dstFile`, while the real destination at `destPath` is called `newPath`. A reader easily takes the temp file for the final target. The variables should be named for what they hold, with behaviour left exactly as it is, so the rename, copy and cleanup logic can be checked at a glance.

The current code creates a temp file in the cache directory with `File.createTempFile` and streams the response into it. It deletes that file if an IOException occurs while writing. On success it tries `renameTo` on a File built from `destPath`. If the rename fails, it falls back to `copyFile`, and afterwards it deletes the temp file when `deleteTemp` is still true. All of that is correct. The trouble is that `dstFile` suggests "destination" although it is the temp file, and `newPath` is a File, not a path. The comments about temp files and rename failures then read as if they contradict the names.

I'll rename `dstFile` to `tempFile` and `newPath` to `destFile`, and change nothing else. I'm not moving any logic or touching the `deleteTemp` handling, so control flow and every delete call stay where they are. Both variables are local, so no other file depends on the names. I need to update every use: the writer construction, both deletes, the rename and the copy arguments. Only the names change, so no new test is needed. The existing download tests, if there are any, should still cover success, rename fallback and failure cleanup.